The Google repository implementation no longer compiles against the data source. Its named arguments do not match the data source's parameter names. The repository interface also needs to accept a missing location when searching place autocomplete. Place details, autocomplete and reverse geocoding must build and work again.

GoogleRepositoryImpl calls the data source with named arguments: placeId for place details, input for autocomplete, and latitude/longitude for reverse geocoding. The data source declares different names. getReverseGeocoding takes lat and lng and now returns Result<GeocodeResponseDto?>. The other two probably take place_id and placeQuery, though I should confirm that in the data source interface. The fix is to rename the named arguments to place_id, placeQuery, lat and lng. I keep the repository's public parameter names, so callers don't change.

For autocomplete, the location parameter becomes a nullable Pair, both here and in GoogleRepository, so callers with no location can still search. I need to check that the data source accepts a null location. Radius is still not forwarded; that is already known. The error handling stays the same: a non-Success Result throws the Result.Error's exception. A test should check that a null location reaches the data source and that an error result throws.